Creating an activity with a cost that is not a valid number, such as a lone ".", makes the create screen fail on submit. The user should instead get a clear "费用格式不正确" message, no activity should be created, and the screen should stay open so they can fix the entry.

In the submit path of ActivityCreateActivity, an empty cost field is sent as 0.0. Any other text goes straight to Double.parseDouble. The cost input probably accepts decimal characters, so "." or a similar fragment can reach the parse. That throws NumberFormatException, which nothing catches in this handler, so the screen fails before the request is built. The narrowest fix is to catch NumberFormatException around that parse, show the toast, and return before setType and the rest of the request setup run. I prefer this to pre-validating the string with a regex because the parser already decides what counts as valid. I also don't want to quietly fall back to 0.0, which would hide the user's mistake.

The test fills in every other field validly and types "." as the cost. It checks that submitting shows "费用格式不正确" and that the fake server's store holds no activity with that title, which proves no create request was sent.